In the search results list, a store's expanded product list, arrow icon and "more" count get out of sync while scrolling. Recycled rows keep showing another store's expanded child products or an up arrow, and a store the user expanded shows up collapsed again when it scrolls back into view. Each row should always reflect whether that store is expanded.

SearchResultAdapter's getView reuses holders. For a store with exactly one product it hides showMore, but the childList keeps whatever adapter the recycled view had before. For stores with several products it only sets desShowMore to the count of extra products, and leaves childList and the arrow drawable in their recycled state. So expanded child lists and up arrows leak between rows. The expand state itself is probably toggled in a click handler elsewhere, and it needs to be stored per store rather than on the view.

I'll keep a `states` map keyed by store id. When binding a multi-product row I check `states`: if the store is expanded I clear the count text, set `arrowup`, and give childList a ChildProductAdapter over products from index 1 onward. Otherwise I set `down` and null the adapter. The single-product branch also nulls the adapter. The toggle handler still needs a look so it records into `states`. A test should expand a store, scroll it off screen and back, and check that the state persists and that no other row picks it up.